In the client chat screen, tapping Send and then Block in quick succession loses one of the two: while a message is being sent, the block update never reaches the server even though the icon changes. Repeated taps on Send or Block while a request is still pending can also leave the screen showing something the server never got. Separately, in both chat screens every poll of new messages throws the reader back to the top of the list. Both requests should go through independently, the screen should show only what was really sent, and polling should not move the list.

Right now the block request in this activity checks and sets `isProcessing`, the same flag that `addMessage` uses. The existing comment says it plainly: a block update is dropped while a send is in flight, and a send is dropped while a block update is in flight. The block button's click handler flips `blockButton`'s image and `isBlocked` before the server answers. So when the block request gets dropped, the icon says "blocked" while the server never heard about it. The request carries no block value, only uid, hash, postid and business, so the server toggles. That means getting the local flag and the server out of step is not recoverable by a later tap.

I want to give the block update its own guard, `isBlockProcessing`. It is set before enqueueing and cleared in both `onResponse` (before the body is read, as now) and `onFailure`. Then a send in flight does not hold a block back, and the reverse holds too. I could keep one shared flag and queue the second request instead, but the two calls touch unrelated state, so separate flags are simpler. With its own flag, a second block tap during a pending update still matters. The click handler flips the icon before calling into the request, so I return early from the handler when `isBlockProcessing` is set. Otherwise the icon would flip back while the request is silently dropped.

The send button has the same shape of problem. It calls `addMessage` and then clears `messageText`. If a send is already in flight, `addMessage` probably drops the request, but the text is still cleared and possibly echoed. I'll add `!isProcessing` to the send condition, so a tap during a send does nothing and the typed text stays in place. I still need to check that `addMessage` itself sets and clears `isProcessing` on every path, or the button could stay dead.

For the scroll jump, `initItems` builds a new adapter and a new `LinearLayoutManager` on every poll. Setting a fresh layout manager resets the position. I'll use `swapAdapter(myOrderAdapter, false)` and create the layout manager only when `getLayoutManager()` is null. That keeps a single manager and its scroll state. I'm still building a new adapter per list rather than diffing into the existing one, which keeps the change small. `ChatActivity` has the same `initItems` built on `ChatAdapter` and `MessageModel`, and gets the same treatment, and both doc comments need to stop saying each poll replaces the whole list.

Tests should pin down that Send followed immediately by Block in the client chat produces both the new message on the backend and the "User blocked" toast. For the business chat, the test fills the list past one screen, scrolls down, and lays it out at a fixed size. It then adds one message and waits until the adapter count grows. The check is that `findFirstVisibleItemPosition` is unchanged and not back at zero.